The torrent engine tests are unreliable when run as a whole. Each test builds and starts its own loopback-only libtorrent session and then stops it afterwards. A stopped session's alert thread can outlive it and interfere with later tests. The test session also lacks the engine's announce-to-all-trackers and announce-to-all-tiers behaviour, so it does not match how the engine announces. Repeat connections between the same loopback ports can be dropped. The tests should run stable and isolated from the wider network across the full run.

Right now the @Before method `loopbackSession` creates a fresh `SessionManager` for every test when native libraries are available. It listens on 127.0.0.1:0 with DHT, LSD, UPnP and NAT-PMP off, and assigns it to `engine.session`. The @After method runs `engine.stopAll()` and then calls `stop()` on that session. Stopping and restarting sessions per test is the weak point. A stopped session's alert thread can keep running past `stop()`, so the next test's session overlaps with leftovers from the previous one. Tearing down only the engine's work while keeping the native session alive avoids that.

I want one session for the whole run, held lazily in a companion object, so it is created only if a test actually has native support. The @Before then just assigns it when `native` is true. The @After keeps `engine.stopAll()` but no longer stops the session, since later tests reuse it.

While I'm building that shared session, I'll give it `announce_to_all_trackers` and `announce_to_all_tiers`. The magnet carries `TorrentEngine.TRACKERS` plus the local stub tracker, and the stub should be announced to the same way the engine's own settings would. I'm also turning off `enable_outgoing_utp`. With one long-lived session on loopback, a second uTP connection between the same two ports gets dropped, so TCP only is the dependable choice.

One thing still needs a look: whether `engine.stopAll()` fully removes torrents from the session, because leftover torrents with the same hash would leak into the next test. The tests should confirm that several stream preparations in a row all succeed against the stub tracker.